The rename popup's OK button does nothing: tapping it neither saves the new title nor closes the popup. Tapping OK should store the name and dismiss the dialog. A renamed note should also count as a changed note, so that whatever tracks note changes sees the rename.

RenamePopup builds its layout with a single-line name field and an OK row from PopupViews.row, but nothing is attached to that row. So the rename can never be committed from the popup. saveName already exists. When model is not null, it sets the title on the model and calls updateById on the db service with renameId. I only need to wire the OK row to call saveName and then dismissDialog. Reusing the existing method keeps the save path in one place and avoids adding a second one.

After the database update I also mark the note changed, calling setTaskNoteChanged on NoteDBTools with renameId. Without that, the rename probably doesn't reach whatever reads that changed flag. That call stays inside the model-not-null branch, so a missing model writes nothing and flags nothing. The popup still closes in that case. A test should check that OK persists the title, flags the id, and dismisses the dialog.